Several adapter tests, for search results, area-page related links and home city areas, each build their two-row fixture by hand-writing the same escaped JSON array and parsing it inline. The setup is noisy and easy to get wrong. Each test should state only the item type, the one field that matters and its two values, while the rows stay as the app reads them from JSON.

Today the search test's reusedResultRowDropsTheIconBefore writes a JSON array literal with two objects, each holding only an "icon" URL built from RetrofitClient.BASE_URL. It parses that with JsonParser.parseString, takes getAsJsonArray, and passes the result to JsonUtils.fromJsonArray as ResultKeyword.class. The area-page and home tests repeat the same pattern with an "image" field. The escaped quoting hides what the test is about. Going through JsonUtils still matters, because the rows should come out the way the app deserialises them and not through setters the models may not have. So I keep that path and move it into one shared test helper, Screens.items. It takes the type, the field name and the two values and fills a formatted JSON template. Creating the models directly would skip that JSON step.

Here the test only changes its setResultKeywords argument and drops the now-unused JsonUtils and JsonParser imports. The values are plain URLs with no quotes or backslashes, so formatting them into JSON unescaped works. The assertion stays the same: a reused row's image drawable is null.